When an accessor's component type is UNSIGNED_BYTE or UNSIGNED_SHORT, the reader returns negative numbers for any value whose top bit is set. For example, a byte of 200 comes back as -56. Unsigned data should come back as its true non-negative value, so that indices, colors and normalized data from such accessors are correct.

Right now the switch in AccessorReader lets UNSIGNED_BYTE fall through to the BYTE case, and UNSIGNED_SHORT fall through to SHORT. Both then use BYTE_READER or SHORT_READER, which call the signed buffer getters. The existing comment even admits that 200 comes back as -56. The cause is just that the unsigned types share the signed reader. UNSIGNED_INT already has its own UINT_READER, so giving each unsigned type its own reader fits the pattern here.

I'll split the cases. The signed types keep their readers. For the unsigned ones I'll pass lambdas that mask the signed result, with & 0xFF for bytes and & 0xFFFF for shorts, and keep the same element sizes of 1 and 2. Masking produces an int, which probably fits the reader's generic type T. That still needs a check against how readValues and T are declared. A test should pin down that byte 200 reads as 200, short 0xFFFF reads as 65535, and signed BYTE still reads 200 as -56.